The view binding classes do not compile. They look up resources through `R.Layout` and `R.Id`, but the generated resource class uses lowercase nested classes: `R.layout` and `R.id`. The search field binding also fails to compile, along with the other bindings. Every layout and child-view reference should resolve against the real resource classes, so the bindings build and inflate the intended layouts with their existing behavior unchanged.

`SearchFieldBinding.inflate` currently inflates `R.Layout.search_field` with the parent and `false`, then adds the root to the parent only when `attachToParent` is true. Its bind logic walks six child IDs in field order through `R.Id.*`. The `missingId` block breaks on the first null, so `id` still holds the missing view's ID for the error that follows. Android's generated `R` class uses lowercase `layout` and `id` nested classes, so the capitalized names probably don't exist and nothing here compiles.

The fix is mechanical: change `R.Layout` to `R.layout` and `R.Id` to `R.id`, and keep each resource name as it is. I won't add aliases or a helper that maps the capitalized names. That would hide the mismatch instead of using the generated class directly. The inflate-then-attach flow, the lookup order, and the `missingId` error path all stay the same, so a missing view is still reported by its ID.

Other bindings need the same correction, and three of them are more than a case change. `SingleTextBinding` references `singleText`, but the layout name is `single_text`, so that one needs the actual resource name. Some bindings also import `app.ui.ViewBinding` where the correct interface is `androidx.viewbinding.ViewBinding`. I'll check the remaining bindings for both problems. A test should inflate each layout, confirm `bind` finds all six children in order, and confirm that removing one child makes the error name that child's ID.